The view-binding classes for HomeFragment and its sibling screens call ButterKnife through an opaque helper (`butterknife.b.a` with methods `c` and `b`). That is unreadable and hard to maintain. They should use ButterKnife's readable public helpers so each binding's intent is obvious.

Right now HomeFragment_ViewBinding imports `butterknife.b.a` and assigns `tabLayout` and `viewPager` through `a.c(source, id, description, type)`. From the arguments, `c` looks up a required view by id and casts it to the given class. The names give no hint of that, and they may not line up with the ButterKnife API the rest of the code compiles against. The same pattern appears in the other binding classes, such as CategoryViewHolder, PreviewFragment, CategoryFragment and FontSizeDialog. HomeFragment itself is also moving to real names like `ButterKnife.bind`, `onCreateView` and `TabLayout.OnTabSelectedListener`.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`. I keep the arguments the same: the source view, `R.id.tab_layout` and `R.id.view_pager`, the "field '…'" descriptions and the target classes. That way behaviour is unchanged and only readability improves. For the typed lookups I choose `findRequiredViewAsType` over the untyped `findRequiredView`, which suits only plain View fields like `layoutError`. A test should bind HomeFragment's layout and check that both fields are non-null with the expected types.